The authenticator's token result names the wrong account type: it reports a fixed placeholder rather than the account's own type. Also, when an account has a stored session the server refuses and no saved password, callers can be handed that stale token instead of being sent to the login screen. Both need fixing and pinning in the authenticator tests, so callers get a usable token or a sign-in prompt.

For the live session, the authenticator test checks only that the session id comes back as the token. It never looks at the account type in the same bundle, which is why the placeholder type the Authenticator puts there, instead of acc.type, goes unnoticed. I will keep the bundle from the live-token call and also assert that its KEY_ACCOUNT_TYPE equals AppTest.TYPE. That pins the type to the real account type rather than any non-empty string.

The "sebego" case uses an account with no password and no stored token, so it only covers the path where nothing is cached. The case that matters is a stored token that checkSession refuses with a Fault. The Authenticator currently marks the session invalid but leaves authToken holding the refused value, so it is probably handed back instead of the login intent. The fix is for the Authenticator to drop the token on a Fault. In the test I will store "expired" as the account's KEY_AUTHTOKEN user data first. Then the assertions that the result carries an intent for LoginActivity, with the username extra set, cover the refused-token path. An IOException still leaves the token alone, which seems fine for an unreachable server. The login screen now also stores its session id under that user-data key, so the two sides agree.